On the draw-video page, the spin button only recovers when the reward video is closed without a reward. If the ad fails to load, or the server refuses the spin reward report (for example, because the daily limit is reached), the user sees a toast but the wheel stays in its spinning state and the button never becomes usable again. Every way a spin can end without a reward should stop the wheel and re-enable the button, just as an unrewarded close does.

Right now DpVideoReportListener's unrewarded-close branch does the cleanup itself. It clears the fragment's handler through the static getHandler accessor and queues message 1 one second later. For home_spin_rewards it also clears spinInProgress and calls onSpinFinished, guarded so that this runs only once. onFailed just shows a toast. DpVideoPresenter's onFailure also only shows a toast, because the contract has no failure callback. Both of those paths leave spinInProgress set. I'll move the cleanup into one public method on the fragment that resets the handler and ends a spin that is in progress. I'll call it from the listener's unrewarded branch, from onFailed, and from a new HttpFailure in the contract. The presenter will then forward the message to the view, which shows the toast and ends the spin. That lets getHandler go away. I'm dropping the action-type check because the fragment's own flag already guards the work, and this listener probably only serves this page's spin.

The test should cover all three outcomes on one page. With an empty ad id, the load fails: the button should be enabled again, spinInProgress should be false, and the "too fast" toast should show. After a rewarded spin, the report should still be posted. With dailyLimit seeded to 1, the next spin should end with the server's refusal message as the toast.